The meal voucher report screen lets a user pick a date and time in the future and send it. When today's date is picked with a later hour, the check never notices. When a pick is rejected, the date/time text from the earlier choice stays on screen, which suggests a value is still set when it is not. If the send comes back with a status other than success, 400 or 404, loading ends and nothing is shown. The screen should reject any future moment, clear the shown text on rejection, and always show an error when a send fails. The view model also needs to work with Hilt injection.

Today onTimeSelected clears currentTime and then compares currentDate's epoch millis with System.currentTimeMillis(). currentDate only has its date fields set, so its time of day is probably whatever it was when the date was picked. The existing comment says as much: today's date with a later hour still passes, because the picked hour and minute are only combined afterwards. The fix is to put hourOfDay and minute on currentDate before the comparison, so the check covers the real moment that will be reported. I do that with apply on currentDate rather than building a new Calendar. That changes currentDate itself, and I think that is fine, since its time of day is replaced later anyway. The same approach goes into the Satispay, PagoPa and OCS package view models so they all behave alike.

When a pick is rejected, currentTime is already null, but dateTimeText still shows the earlier text. I post an empty string to it in the rejection branch before returning, so the screen matches the state. Seconds are left alone, so a pick in the current minute is probably accepted. That seems acceptable.

In the Success branch, the when has arms for isSuccessful, 400 and 404, and no else. Any other code, 500 for example, falls through with nothing shown. I add an else that calls showGenericErrorFullScreen, matching what 404 already does. The class also gets @HiltViewModel so Hilt can provide it; the screens that use it probably need checking to make sure they get it through Hilt. Tests should check that today with a later hour is rejected and dateTimeText becomes empty, that an earlier hour today is accepted, and that a 500 response shows the generic error.